Spanish number spelling gets the hundreds wrong when the hundreds digit is 1. "150" should read "Ciento Cincuenta" and "1100" should read "Mil Cien". Only an exact hundred takes "Cien"; a hundred followed by tens or units takes "Ciento". Dates and amounts spelled this way must read correctly.

Right now, when `numberToWord` hits a hundreds position (`len == 3`), it appends `tens_power[charNum[x] - '0']` no matter what follows. The word stored in that table for the digit 1 is probably "Cien". That is right for a bare hundred, but a hundred followed by more digits should be "Ciento". The table has one entry per digit, so it cannot tell these cases apart. I'd rather not change the table itself. Other code may index it, and "Cien" is still the right word when the tens and units are zero. So I'll leave the table alone and decide at the point of use. If the digit is '1' and either of the next two digits is not '0', I append "Ciento". Otherwise I keep the table value. Reading `x + 1` and `x + 2` is in bounds, because `len == 3` means two digits remain.

In the tests I'll add "150" → "Ciento Cincuenta" for the Ciento case. I'll add "1100" → "Mil Cien" to check that an exact hundred inside a larger number still reads "Cien". The existing cases ("1984", "2524") should keep passing as they are.